The community item mapping uses misleading field names that do not match the source data. `isAdd` means "is publicity", `mediaType` holds a description, and `ratio` holds a type. There is also a redundant `thumb` that duplicates `image`, and the item id is dropped. The model should be renamed to say what it carries and keep the id, so code that reads it is less error-prone.

The `communityItemModel` extension on `ItemsBean` builds a `CommunityItemModel` when either `url` or `image` is non-blank. It fills `image` and `thumb` with the same expression: `url` if non-blank, else `image`. It stores the "PUB" category check in `isAdd`, `description` in `mediaType`, and `type` in `ratio`, and it never passes `id`. The names hide what each field means, and the duplicated `thumb` adds nothing.

I am renaming the fields to `isPub`, `description` and `type`, dropping `thumb`, and passing `id` through. Every reader of the old properties has to move over. That probably means the binders and adapters that show community items, and possibly a Realm migration if the model is persisted. Those still need a look. The category logic stays as it is: null categories leave `isPub` and `isPodcast` null while `isVideo` becomes false, and "Videos" matches with or without the accent. A test should pin that down, along with the `url`-over-`image` priority and the `id` pass-through.